Several screens start network requests with RxJava and never keep hold of the resulting subscriptions. The reset-transaction-password screen is one of them: its bank-info lookup, pay-password check and SMS verification-code requests run unchecked. If the user leaves the screen while a request is in flight, the callback still fires against a finished activity. It can toast, touch views or start navigation, and it keeps the activity alive until the response arrives. These in-flight requests should be tied to the screen's lifetime and cancelled when the screen goes away. The same fix is wanted in the other screens and fragments that make such calls.

Today each request in this activity is built as a chain: HttpUtil.getInstance().getHttpService(), then getRechargeBankInfo, checkPaypwdInfo or sendvc, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with an anonymous Subscriber. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so the anonymous Subscriber, and through it the activity, stays reachable until the response arrives. Then onNext or onError runs on the main thread whether or not the activity is still around.

This activity extends BaseActivity, and it and the sibling classes already refer to mCompositeSubscription. So the base classes (BaseActivity, and BaseLazyFragment for the fragments) probably already own a CompositeSubscription. I expect it is cleared or unsubscribed on destroy, but I still need to check that it is really released in the base lifecycle. If it is, the smallest fix is to wrap each chain in mCompositeSubscription.add(...). I could add a per-call Subscription field and unsubscribe it in onDestroy, or bring in a lifecycle-binding library. Both mean more code at every call site and would stray from the shared pattern the base class already offers. Wrapping changes only the ownership of the subscription. The request, threading and callback bodies stay as they are.

Some edge cases matter. If the composite is unsubscribed rather than cleared, anything added afterwards is cancelled at once. That is harmless after destroy, but I should confirm the base class doesn't do this earlier, for example in onStop. In this activity there are three call sites, and each closing "});" must become "}));". The same mechanical edit goes into the fragments and activities that make the same kind of call, such as ExclusiveFragment, MyInvitedActivity and PaymentPlanActivity. A test should start a delayed request, destroy the activity, and assert that the Subscriber's callbacks never run and the subscription reports isUnsubscribed.